The home article list misbehaves when the fragment's view is recreated, for example after navigating back to it. Paging can carry over from the old view, so the fresh list may start on a later page or refuse to load more. A failed "load more" request also seems to skip a page on the next try. The list view is also held in a way that outlives the fragment. Each new view should start cleanly at page one, and a failed load should retry the same page.

Right now mRecyclerView is a static field with the StaticFieldLeak lint suppressed. It is reassigned on every onCreateView, but between views it still points at the old list and its context, and every HomeFragment instance shares it. Nothing appears to need it to be static, so I'm making it a plain instance field and dropping the suppression and the SuppressLint import. In the same setup code, mArticleList is replaced with a new empty ArrayList, but mArticlePage and mArticleListRequestEnd keep whatever values the previous view left. The observer clears the list only when mArticlePage is 1, so a recreated view can append a later page to an empty list, or stop paging because the end flag is still set. I'll reset the page to 1 and the end flag to false next to the list reset so all three move together.

In articleListObserver, a null model currently just returns. The page counter was probably incremented before the request was sent, so after a failure the next scroll asks for the page after the one that failed. When the model is null and mArticlePage is above 1, I'll decrement it, so a retry fetches the same page. Page 1 stays as it is. I'm also replacing the direct mSwipeRefreshLayout.setRefreshing(false) with a stopRefreshing call made after the in-flight flag is cleared. That helper still needs a look to confirm it exists and probably guards against a missing layout. Tests should check that a recreated view requests page 1 into an empty list, and that a failed page 2 load retries page 2.